The main menu has buttons for ABS-CBN Mobile, Tattoo, Cignal, PLDT and Meralco, but tapping them does nothing. Each should open its own load screen, with the same fade transition the other carriers use. The menu test should check these routes too, so they do not quietly break again.

Today Menu_Main looks up and wires only the smart, globe, sun, touchmobile, talkntext, smartbro, helpline and settings buttons. For each one it starts the matching activity with startActivityForResult and a fade_in/fade_out transition. The abscbn, tattoo, cignal, pldt and meralco ids probably already exist in the layout, since the code will reference them through R.id. The problem is simply that nobody looks them up or attaches a listener. I will follow the existing pattern: a field, a findViewById, and an anonymous OnClickListener for each button. A shared helper would be tidier, but it would break the file's style for five entries.

In MenuMainTest I will add assertOpens for each new id against Load_ABSCBNMobile, Load_Tattoo, Load_Cignal, Load_Pldt and Load_Meralco. I will put them between smartbro and helpline to match the menu order. Load_Cignal also fills "HD450" for the 450 SD choice; that should become "SD450". The separate load-screen tests will pin down that text.